When rates are saved from the exchange-rate grid, a row that carries no stored id is always treated as a new rate, even when it holds exactly the same year, period, source and target as a rate already stored in the scheme. That stored rate is then counted as dropped and deleted, while a fresh copy is inserted. The edit is recorded as a delete plus an insert instead of an update. Saving should recognise such a row as the existing rate and update it in place. Only rows that really match nothing stored should become new.

Today arrangeRate loads the scheme's stored rates under the filter into a map keyed by id. For each grid row it looks up the row's id. A hit goes into needUpdateRates and the id into kept. A miss creates a new rate with the scheme set and puts it in needSaveRates. Every stored rate whose id never lands in kept ends up in needDelRateIds. So a row whose id is empty or no longer matches, but which stands for a rate already in the store, makes its stored twin disappear and a duplicate appear. Depending on constraints, the save can also collide with the delete.

I keep the id lookup first and add a fallback on the members. While loading, I also index the stored rates by a key built from year_id, period_id, source_id and target_id. For a row with no id hit, I build the same key from getCurrencyId for each of the four dimensions with filterMap. That helper is probably what already resolves a row's member, taking it from the filter when the dimension is fixed there. Both sides go through LongUtil.toLong in a small members helper so that numbers, strings and nulls compare the same. I do not reuse sameMembers, because it compares two objects field by field. A keyed lookup avoids a scan of all stored rates per row.

Two rows may carry the same members. Only the first should take over the stored rate, so a fallback match is dropped when its id is already in kept, and the later row becomes new. For the same reason, kept must record the matched rate's own id rather than the row's id. Otherwise a member match would leave its stored rate marked for deletion. If the store itself holds two rates with the same members, the map keeps one. The other still gets deleted when no row claims it by id, which seems acceptable. The javadoc needs to say that matching falls back to the members.

A test should pin down several cases. A row with id 0 and the members of a stored rate updates that rate and deletes nothing. A row with a stored id behaves as before. Two id-less rows with the same members give one update and one new rate. A row with unmatched members creates a new rate while the unheld stored rates are deleted.